When several lyrics extensions run, the first answer should be used as soon as it arrives. Today a slower extension can hold the lyrics back for up to its 8-second limit. Abandoning that slower extension also should not record an error against it.

The hook call wraps `runtime.call` in `runInterruptible` inside `runCatching`. Every failure goes to the error branch of the fold, which calls `reportError` with the hook key and returns a `HookCall` carrying the message. The fallback lyrics lookup is about to cancel the remaining `async` asks once one answers, so a slow extension stops holding the result up. But cancelling interrupts `runInterruptible`, which throws a `CancellationException`. `runCatching` swallows it, and the abandoned extension would be blamed with a logged error. Swallowing it also breaks cooperative cancellation.

So in the failure branch I rethrow anything that is a `kotlinx.coroutines.CancellationException`, and report everything else as before. I check inside the fold rather than replacing `runCatching` with a try/catch, to keep the change small. A real timeout from the runtime probably surfaces as some other exception and is still reported, but I should confirm that it does not extend `CancellationException`.

The test installs a fast and a slow lyrics extension. It should pin down three things: the fast text wins, the result comes back well under the slow one's wait, and no error is recorded for the slow one.